Several game worlds built on JadeWorld call names the base class does not answer to, so they do not compile. The missing names are getCurrentAction, getCurrentState, runAfter, getAtlas, runThen, playEffect taking a media action, addPreStages, isPlayingVoice, setPhysicsEnabled, createPhysicsWorld, updateEntities and addStates. Each should behave like the existing world feature it stands for. The exception is switching physics off, which has no counterpart today: it should hold every body in place, out of the simulation. Without these, those games cannot be built or shipped.

JadeWorld already has most of what these games need, under other names. getCurrentStage gives the playing stage, and schedule takes a task, a delay and an interval. runLater queues work for the next update, and playMedia plays a media action. addInitTask runs building stages, isVoicePlaying reports whether a voice plays, enablePhysics starts physics, simulateClick drives auto play, and addStages queues stages. The world's asset is the protected asset field. The games fail only because they use different names for the same things, so the fix is one thin public method per name that forwards to the existing one. I will not rename the originals, since other worlds probably still call them.

Two methods need more than forwarding. setPhysicsEnabled(true) can call enablePhysics. Turning physics off has nothing to forward to, so I will collect the bodies from physics into an Array and call setActive(false) on each. That keeps every body where it is and drops it out of the simulation without destroying the world. If physics is null, nothing is running, so the call does nothing. Calling enablePhysics after that may not turn held bodies back on; I still need to check how it treats an existing physics world. createPhysicsWorld calls enablePhysics first, so physics is never null when it builds an engine.framework.base.physics.PhysicsWorld from the file.

Some names may be misleading. updateEntities only forwards to simulateClick, and getCurrentAction and getCurrentState both return the same stage. I will say in the doc comments what each one actually does. playEffect here takes a com.obmebex.gdx.media.MediaAction. BaseAiEnglishGameWorld has a playEffectSound(String name) that calls playEffect(name). I need to confirm that the String version still resolves and does not clash with this new overload in subclasses. BaseAiEnglishGameWorld is getting similar forwarding methods, and ObjectPuzzleAssembleWorld is being updated against the new names, so those should be compiled together.

A test should check that each new method gives the same result as the method it forwards to. For example, getAtlas returns the asset and runAfter returns the CancellableTask from schedule. It should also check that setPhysicsEnabled(false) leaves every body inactive, and that the call is harmless when physics was never started. Finally, createPhysicsWorld on a world without physics should start physics first.